The page runs a JavaScript method whenever the activity is opened with "metodo"/"dato" extras, whoever opened it. Only our own notifications should be able to name a page method. An ordinary launch, or a notification intent with no "metodo", should just show index.html. Links between pages inside the bundled assets should also open in the WebView instead of being swallowed.

Right now onCreate reads "metodo" and "dato" from any non-null extras and resets the notification counter. onPageFinished then calls that method with the escaped data. I want to tell our notification apart from any other intent. To do that, MannageNotifications will target a dedicated, non-exported alias, org.tortavo.app.AbrirNotificacion, kept as a constant on Principal, instead of Principal.class. onCreate will only honour the extras when the intent's component class name equals that alias. The manifest still needs the matching activity-alias. Extras alone can't make that distinction, which is why I'm keying on the component. Because the alias intent may arrive without "metodo", getString can return null. So onPageFinished has to guard against null as well as the empty string.

Separately, shouldOverrideUrlLoading returns true for every URL, so links to other asset pages never load. It will return false when the URL contains "asset". External links keep their current confirmation path.

Tests should pin down three things. A plain Principal intent carrying extras ends on index.html. The alias carrying only "dato" does too. The notification's content intent points at the alias. PrincipalTest should now expect false for asset URLs.